The province list fragment loads its area data asynchronously. Nothing stops that load when the fragment's view is torn down, for example when the user navigates away before the list is built. The result can still arrive and touch the adapter or views that no longer exist, which risks crashes and keeps the fragment alive longer than it should. The pending load should be cancelled when the view goes away.

Right now the fragment sets up its adapter and then fires an Observable.create chain. That chain calls getAreaList() or getResourceAreaList(), depending on whether resource is null, and probably delivers the result on the main thread through AndroidSchedulers. The Subscription it returns is thrown away. So if the view is destroyed while the list is still being built, the subscriber still runs against mStickyHeaderListview and the adapter. The anonymous OnSubscribe and subscriber also hold a reference to the fragment until the work ends. The cause is simply that there is no handle to cancel the work.

I'll store the returned Subscription in a field and, in onDestroyView, unsubscribe it and set the field to null before calling super. The view is what the callback touches, so onDestroyView fits better than onDestroy. The null check covers the case where the view is destroyed before the load ever started. Calling unsubscribe after the chain has already completed does nothing, so that case needs no extra handling. I'll add an import for rx.Subscription. A test should destroy the view while the load is still pending and check that no callback runs and nothing crashes afterward.